Screens use `AppShapes.cornerShapes` as if it were a corner shape, but today it only hands back the whole `AppShapes` object, so it cannot serve as a shape. Screens also need shapes for controls, panels and badges, and a rounded shape with a radius they choose.

Right now `cornerShapes` is one of several self-aliases in `AppShapes`, next to `CornerShapeDefaults`, `CORNER_SHAPE_DEFAULTS` and `shapes`. Each returns `this`. Any screen that passes `AppShapes.cornerShapes` where a `Shape` is expected gets the object instead, which is wrong. I'll turn it into a real shape alias pointing at `medium`. That matches the default used by `rounded` and `shape()`. The other three self-aliases stay as they are, since chained uses like `AppShapes.shapes.small` probably rely on them. A caller that chains through `cornerShapes.xxx` would stop compiling, so I still need to check for such chains.

I'm also adding purpose names for screens. `control` maps to `large`, `panel` to `extraLarge`, and `badge` to `full`, following the style of `chip` and `dialog`. I'll overload `rounded` to take a `Dp` and return a `RoundedCornerShape`, which covers custom radii. The existing no-argument `rounded()` still resolves. This work sits alongside matching alias additions in typography, iconography and text. A test should check that `cornerShapes` equals `medium`, that each new alias matches its target, and that `rounded(radius)` builds a `RoundedCornerShape` with the given radius.